The load-event callback that marks a channel's ad load as starting is named onAdLeftApp. That name reads like the user-left-app event, and the interface doc needs a comment just to explain that it really means "channel load start". Anyone reading the waterfall or loader code can easily misread what it does. The callback should carry a name that matches its purpose, with no change in behaviour.

Today WaterfallTemplateHandle calls dispatcher.onAdLeftApp with the slot handler and bid info in three places: the supplementary-load branch guarded by the client-bidding and header-bid conditions, the dispatch after the null check, and the path that then arms a DelayedTask timeout for non-C2S bids. BaseAdLoader's implementation sets adStatus to AdStatusLoading and logs the load message, so the method is plainly a load start. The only link to "left app" is the doc comment in LoadEventDispatcher, which maps the odd name to its real meaning.

I'll rename it to onAdLoadStart across LoadEventDispatcher, the empty default in AbstractAdListener, the BaseAdLoader override, and these three call sites. I'll also drop the mapping sentence from the doc and keep the notes on onAdPaused and onImpression. A pure rename is better than adding a second method and deprecating the old one, because two entry points for one event would split the behaviour. Other implementers or callers of the interface still need a project-wide search, since a missed override without @Override silently stops overriding. A test should check that the new callback still sets AdStatusLoading and that the timeout task is still armed for non-C2S bids.